Three test kits (SetupKit, H9aKit and LockKit) each carry their own copy of the code that draws a pattern on the pattern lock view: measure and lay out the view, then feed it finger touches cell by cell. The copies have already drifted in small ways, and any fix has to be made three times. I want the test host to offer one way to draw a pattern that all the kits share.

Each kit does the same steps today. It finds `patternLockView`, measures and lays it out at 900 by 900, and maps cell digits 0-8 to the centres of a 3×3 grid of 300-pixel cells. It sends a DOWN, one MOVE for each later cell, then an UP, and settles. The copies differ. SetupKit always lifts. H9aKit can keep the finger down. LockKit searches under a given root view instead of the current activity, skips the `isShown` check and settles with 1000 rather than the default. Since `AppHost` already owns `current` and `settle`, I will put one `drawPattern` on it. It takes the cells, a root that defaults to the current window's decor view (close to what `current.findViewById` did) and a `lift` flag. Each kit then becomes a one-line delegate, and its `MotionEvent` import goes away.

Folding LockKit in changes it in two ways, which I accept on purpose. It now fails fast if the view is not shown. It also settles with the default instead of `settle(1000)`, so its tests need rerunning to confirm nothing depended on the longer wait. The check's message names the current activity even when a different root is passed; that only affects the text. The function returns the view so callers can inspect it. Tests should pin down that a drawn pattern registers the right cells and that `lift = false` leaves the gesture in progress.